Navigation from the document screens to the signing, preview and folder pages goes through an unclearly named router facade, `A3.i_2`. Its terse calls hide which key each argument belongs to. Move these call sites onto TheRouter's public API so navigation code is readable and maintainable, with routes and extra keys unchanged.

In WxDocFragment the docModel observer posts Event(10003) and builds the SignActivity route through `i_2.build`. It then attaches the document with `postcard.d(it!!, "docModel")` and navigates. The `d` call puts the value first and the key second, which is easy to misread. The same pattern repeats in the other navigation helpers and in the generated autowired injector, which currently reads `A3.i_2.getParserList()` and `isDebug()`. I'll switch the import to `com.therouter.TheRouter` and use `withObject("docModel", it!!)`, which takes the key first. I'm not adding a wrapper around the old facade, because that would keep the unclear naming alive.

The behaviour has to stay the same. The route string and the "docModel" key do not change, and the `!!` still throws on a null docModel before navigation, as the comment there says. The other call sites move the same way: boolean extras go through `extras.putBoolean`, callback objects through `withObject("callBack", ...)`, and the autowired parsers through `TheRouter.parserList` and `parse`. A test should check that SignActivity receives a non-null `docModel` under that key.